On the Reorder Pages screen, the title label's left margin is fixed at 10 raw pixels, while every other view on that screen is scaled to the screen density. On a high-density screen the gap before the title therefore looks too small. The margin should be 10 dip: 20 px at density 2. The label's width, which runs up to the cancel button, should stay consistent with that scaled margin.

The layout code for the reorder screen calls scaleAll and then, after that, sets the titlelabel's left to a literal 10. It sets the width to cancelbutton's scaled left minus 10. The comment there says the 10 is in unscaled pixels, which is the bug: the margin ignores the density that the scale parameter carries. The fix is to multiply both occurrences of 10 by scale, in the left and in the width. That way the label still ends exactly at the cancel button's left edge. I keep the statements after scaleAll rather than letting scaleAll handle them. They depend on cancelbutton's already-scaled position, and scaling the result again would double-scale the button's part. The comment should now say the value is in dip.

For the test, ReorderTest already drives the flow of opening Reorder Pages and tapping C, then pressing a button. I'll keep the reorder activity in a field, reorderScreen, so a new test can inspect it after reorderTappingC("cancelbutton"). Running under @Config(qualifiers = "xhdpi") gives density 2, so the title label's getLeft() should be 20. That pins the scaling down against the old value of 10. Checking the width exactly is harder to predict, so the test checks only the left edge.